Two test helpers, OtherClient and ImPeer, each carry their own full copy of the code that calls a JCE function on the local MaiMai test server. Each copy builds the UniPacket, posts it over HTTP to the server's wup endpoint and decodes the answer. The copies have already drifted in small ways. Any change to how tests talk to the server has to be made twice. Tests should go through one shared path for these calls, and their behaviour should stay the same.

Right now OtherClient.call and ImPeer.call each build a UniPacket with servant "maimaiui", the given function name and the request under "tReq". Each opens an HttpURLConnection to 127.0.0.1 on MaiMaiServer.DEFAULT_PORT at /wup and POSTs the encoded packet. Each reads the whole response body into a buffer, decodes it and returns the "tRsp" value typed as the caller's response object. The two versions differ only in how the read loop is written, a while loop in one and a for loop in the other. That is a sign they were copied and are already starting to drift. I want the transport to live in one place, and FriendsTestSupport in the user module is where I will put it, so both call methods just delegate to FriendsTestSupport.call(func, req, rsp).

I keep the two call methods as thin wrappers and leave their callers alone. Their signatures stay as they are, so existing tests keep compiling. Once the logic moves out, the imports it needed become unused: UniPacket, the stream classes, HttpURLConnection and URL. ImPeer also drops its MaiMaiServer import. OtherClient still uses URI, so that import stays. The shared method has to keep the same servant name, the same "tReq"/"tRsp" keys and the same endpoint. It also has to keep the same behaviour of throwing on connection or decode errors, since callers declare throws Exception. A test should pin down that a call made through each helper still reaches the server and returns a decoded response equal to what the old inline code produced.